JsonUtil's shared Gson serializes every field of a model. Some models, such as SysNotify, hold an Android Intent for the notice they raise. That Intent is not data and should not be serialized. Such models should convert to and from JSON with the Intent left out, while all other fields stay as they are.

JsonUtil keeps one Gson, built plainly with new Gson(), and every caller goes through it. Gson reflects over every field. So a model like SysNotify, which carries an intent field for the notice it raises, gets that Intent walked as if it were data. Gson probably cannot handle a framework class like Intent well, in either direction. And the Intent has no meaning in stored or transmitted JSON anyway.

I can't mark the field transient in each model. That would have to be repeated in every model that holds one, and it would affect Java serialization too. Instead I build the shared instance with GsonBuilder and add an ExclusionStrategy. Its shouldSkipClass returns true for anything assignable to Intent, so subclasses are covered. Its shouldSkipField returns false, so no other field changes. After a round trip the Intent field reads as null. A test should pin down that a model with an Intent serializes without it, and that its other fields survive.